The History section header and the button labels on the Ask screen are built from a content class that calls the Compose runtime by hand. Each body takes the composer and a changed-flags Int as untyped arguments and casts them. A wrong argument throws before anything draws. Each body also decides on its own whether to skip recomposition and keep groups in step. This makes the class fragile and hard to reuse. It should become ordinary composable content taking a single scope argument. Every id must keep its current label, and out-of-range ids must still show "Cancel".

Today AskScreenComposableLambda implements Function3<Any?, Any?, Any?, Any?>. Every branch of invoke casts p2 to ComposerImpl and p3 to Int. It then calls composer.shouldExecute with bit 0 of the flags and a second argument that is false only when the 0x11 bits equal exactly 16. If that call returns false, the branch calls skipToGroupEnd. Otherwise id 0 calls SectionHeader("History", composer, 6), and ids 1 to 28 plus the else branch call Text__4IGK_g. That call takes the label, a long run of placeholder defaults, the composer, 6, 0 and the mask 131070. Each branch ends with return Unit.

The trouble is that correctness depends on every caller passing exactly a ComposerImpl and a boxed Int, in that order. Any slip is a ClassCastException at render time. The skip and group bookkeeping is repeated by hand in 30 branches. If one branch forgets skipToGroupEnd, later groups drift out of step with what the composer recorded. Text__4IGK_g is an unclear name, and its long positional argument list is impossible to review. The related setup-card lambda class and SetupScreenLambda58 are being moved to plain @Composable types at the same time. This class should match them.

My plan is to declare the class as @Composable (Any?) -> Unit and mark invoke @Composable with a single p1. The Compose compiler then supplies the composer and change flags and generates the skip logic and groups itself. The code does suggest a cheaper route: keep Function3 and pull the shouldExecute/skipToGroupEnd block into a shared helper. That would still tie the class to ComposerImpl and to a hand-decoded flag layout, so it fixes nothing important. I also keep the id dispatch rather than splitting it into separate lambdas, because call sites are built with specific ids. The Text calls become Text("...") with defaults. The 131070 mask marked those trailing parameters as defaulted, so leaving them out should render the same. Id 0 becomes SectionHeader("History"). I still need to confirm that SectionHeader is an @Composable taking just the title.

As for edge cases, p1 is still read by no body. Every id from 0 to 28 keeps its literal. Any other id, including negatives, still falls to else and shows "Cancel". The duplicate labels stay in separate branches: "Delete" for ids 2, 9, 16, 24, 27 and 28, and "Cancel" for 8, 10, 12, 17 and 25. Editing one id therefore still leaves the others alone. invoke now returns Unit implicitly, and the when works as a plain statement.

Other code has to follow. Every place that constructs this class and invokes it with a composer and flags, or hands it to a slot as a Function3, needs a look. Those places must now treat it as composable content with one argument, and I need to check that the type fits the content slots it is passed to. The imports change from ComposerImpl, Function3 and Text__4IGK_g to Composable and material3 Text. Further files in this package are being converted in the same pass, so I should check that nothing still calls these bodies the old way.

A Compose UI test should render the content for each id and assert the exact text. Id 0 should show the "History" header. Ids -1 and 29 should show "Cancel". A spot check of the duplicate ids should show "Delete" and "Cancel" where expected. The test should also trigger a recomposition to confirm nothing throws and the labels stay in place.